When a table cell holding a ParameterValue is edited with the integer field editor and the value is already in the display unit system, the editor hands back something other than a ParameterValue. It should return a ParameterValue in every case, so parameter and unit information is kept.

Today the editor's ParameterValue branch checks first whether _unitSystem matches the value's unit system. If it does, it sets the text and leaves at once. _parameterId and _dataUnitSystem are only taken from the measure on the converting path. So for a cell already in display units, the editor has no parameter id when it builds its result, and it probably falls back to a plain number. The fix is to read _dataUnitSystem and _parameterId from the measure before the match check. Setting them again inside the matching branch would also work, but that repeats the same lines.

I also want the unedited value to come back without being truncated to an int. For that, RMAIntegerField keeps the data value that setValue(ParameterValue) was given until the text is set or edited. The test edits a cell holding ParameterValue(45, PARAMID_FLOW) with an RMACellEditor wrapping an RMAIntegerField, and asserts that getCellEditorValue is a ParameterValue.